The chat screen still talks to the backend over plain HTTP. This covers loading the message list, sending a chat message, marking messages as viewed, and building chat image URLs. These calls carry user messages and account data. They are also likely to be blocked on newer Android versions that refuse cleartext traffic. All of them should use HTTPS to the same endpoints, with behaviour otherwise unchanged.

In Chat_Listings, four places hardcode an "http://" URL. The first builds chat_img by passing the uploads path plus the file name through PostData.mapUrl; this only happens when chat_img is non-empty, since an empty one becomes "dummy". The second posts to MessageListing through PostData.post. The third sends the multipart chat message through postMultyPartData. The fourth posts to ViewChat with the not_view_msg_ids array. Each gets a scheme change to "https://", and the host, path and parameters stay as they are. The "dummy" branch must stay untouched.

A shared base URL constant would be cleaner. But every screen builds its URLs inline, sometimes with different hosts, so the smallest consistent fix is to change the scheme at each call site, the same way the other screens do. That means Edit_Profile, Comment, Friend_List, Mingle_Request, Profile_Viewers and the upload and location services all get the same edit. I still need to check whether mapUrl rewrites or matches on the "http://" prefix. If it does, it would need to accept https too, or the image URLs could break. A quick check, by hand or in a test, should confirm three things: message listing, sending with an attachment, and view marking all hit https URLs; chat images still load through mapUrl; and no "http://api" literal remains in this file.